The leave screens and other tab fragments each build their lists through a different ListUtils helper from scattered packages (stdlib, fq, lang, collectionutils, app.core), some with unclear names such as `m`. List construction should go through the standard Kotlin collections API everywhere, so the code is consistent and easier to read.

Today StaffLeaveFragment builds its FixedTitledFragmentAdapter with ListUtils.listOf from the stdlib package. It passes the three PendingLeaveFragment instances and the titles "Pending", "Approved" and "Denied". Sibling fragments do the same job through other ListUtils classes: fq.ListUtils.m, lang.ListUtils.asList, app.core.ListUtils.asArrayList and stdlib.ListUtils.singletonList. They overlap, and some names say nothing about what they return. The clear fix is to standardize on kotlin.collections.CollectionsKt: listOf for arrays and single elements, and arrayListOf where the caller needs an ArrayList, as LeaveRequestCountFragment does for its spinner. LeaveRequestCountFragment's MapsKt import also moves to kotlin.collections. In this file the change is small: swap the import and the two calls, keeping the existing casts and the fragment-to-title order the comment asks for.

The risk is a behavior difference. I still need to check that the old helpers returned a list of the same length and order, and did no copying or filtering that callers rely on. The remaining ListUtils callers in files I haven't updated yet also need converting. A test should confirm the adapter gets three fragments paired with titles in the order Pending, Approved, Denied.